The main tabs binding, like several sibling bindings, uses unclear single-letter method names (c, f, g, h) where the data-binding base class expects its standard lifecycle methods. It also has no implementations of variable setting or field-change handling. The binding should plug into the framework's normal rebind, pending-check and invalidate flow, so the layout and its included toolbar render and refresh reliably.

Right now the constructor finishes by calling g(), and the comment says it must run last because it reaches the toolbar binding. g() sets mDirtyFlags to 0x2, calls g() on toolbarBinding, then calls h(). c() reads and clears the dirty flags. f() returns true if the flags are nonzero or if toolbarBinding.f() reports pending work. The logic is fine, but the names are unclear. The framework almost certainly drives bindings through executeBindings, hasPendingBindings, invalidateAll and requestRebind, so these methods probably never act as overrides of the real hooks. setVariable and onFieldChange are probably abstract on the base too.

I'll rename the methods in place rather than adding thin wrappers that forward to c/f/g. Wrappers would leave two names for each operation, and the calls into toolbarBinding have to use the standard names anyway. The same rename goes into every sibling binding (RegisterLoginBinding, WebPageBinding, the card and item bindings), and the toolbar binding has to expose the renamed methods too. The layout declares no variables, so setVariable accepts any id and returns true, and onFieldChange returns false.

A test should check three things. Right after construction, hasPendingBindings is true. After executeBindings it becomes false unless the toolbar still has pending work. invalidateAll should mark the toolbar pending as well.